The generated Sting base classes for fragments and dialogs, such as the one for ImageGalleryFragment, do not build against the Hilt runtime. They import their component manager, precondition check, component-holder interface, view-model factory helper and factory type from a package named `unnamed`, whose purpose is unclear. That package does not match the real Dagger Hilt classes the app ships with. These bases need to use the real Hilt fragment component manager, preconditions, generated-component interface and default view-model factories, with no change in behaviour. Until they do, injection into these fragments and dialogs cannot be wired up or built.

Today the ImageGalleryFragment base implements an interface called GeneratedComponentHolder. It builds a ComponentManager lazily under double-checked locking on componentLock and wraps the context on the first attach. On a later attach it checks, through ComponentPreconditions, that the wrapper still resolves to the same activity. It also overrides getDefaultViewModelProviderFactory to prefer a factory from ViewModelFactoryHelper and fall back to the superclass. All of these come from the `unnamed` package, which matches nothing in the Hilt runtime. The logic is sound, but the types it depends on are the wrong ones.

The fix is to point each dependency at its Hilt counterpart. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager, and ComponentManager becomes FragmentComponentManager in the field, the constructor call and the static findActivity and createContextWrapper calls. ComponentPreconditions becomes dagger.hilt.internal.Preconditions, and the factory type becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. I could write a local adapter that keeps the old names and delegates to Hilt, but that adds another layer of indirection. The Sting bases are already meant to be thin glue over the runtime, so importing the runtime types directly is simpler.

Two calls do not map one to one. The layout inflater path currently calls createInflaterContextWrapper. As far as I can tell, FragmentComponentManager offers a createContextWrapper overload that takes a LayoutInflater and the fragment. I will use that overload, but I need to confirm its exact signature in the runtime version we build against. The dialog bases call ViewModelFactoryHelper.getFactory rather than getFragmentFactory, so they also move to DefaultViewModelFactories.getFragmentFactory, since they are fragments too. The return type of getDefaultViewModelProviderFactory also has to match whatever the Fragment superclass declares. I am importing android.arch.lifecycle.ViewModelProvider.Factory, and that probably matches the support library in use here, but it still needs a look.

The behaviour must stay the same. The lazy component creation keeps its volatile field and lock. Only the first attach wraps the context and injects. The re-attach check keeps its condition: it fails only when a wrapper already exists and FragmentComponentManager.findActivity returns a different activity. The error message stays "onAttach called multiple times with different Context! Sting Fragments should not be retained." The same substitution applies to CancelOrderDialog, ExitReturnDialog, CancelReturnDialog and the other Sting bases, and every one has to move together or the build stays broken.

A test should first confirm that these bases compile against the Hilt runtime. Beyond that, it should check that attaching once creates the wrapper and injects, and that re-attaching to the same activity passes. Re-attaching to a different activity should fail with the unchanged message. getDefaultViewModelProviderFactory should return the Hilt factory when one is present and the superclass default otherwise. The inflater returned from onGetLayoutInflater should be built on a fragment-wrapped context.